The tracking methods on UserActionListener are named as if they were item actions: addFavorite, remove, dismiss and report. In fact they send analytics events, so calls like trackingUtils.remove("celebration_modal_tapped") read wrongly. Rename them to describe the tracking each one actually does.

In GarsaRoViewModel the modal-displayed event goes through dismiss, and the dismiss and tap events go through remove. The AppModule implementation shows what they really do. addFavorite calls sendEvent, remove calls trackView, report calls trackUserEvent, and dismiss calls trackScreen. The names come from item callbacks, and the interface's KDoc calls ids items, which misleads every caller. I rename the four methods on UserActionListener: addFavorite becomes trackScreenView, remove becomes trackUserAction, dismiss becomes trackInformation, and report becomes trackPageViewWithArgument. I also rewrite the KDoc to say that ids are event names. I keep each mapping to impl unchanged, so the events sent stay the same.

Only the names change, not the dispatch. This also means "torvania_free_viewed" still goes through trackUserAction even though it reads like a view. Moving it to another method would change which impl call fires, so that belongs in a separate decision. Every implementer and caller has to be updated, including the view models, BuildShareProfileImages, AppModule, probably test fakes, and the NpsWizard comment that still says "remove". A test should pin down that each renamed method reaches the same impl call as before.